The parent-center tests for the "switch child account" confirmation and the "delete child account" dialog only check that each dialog's close icon and its confirm button sit on its panel. They never check that the dialog's message can actually be read. The tests should instead confirm that each dialog's title and message are shown on its panel and that the confirm button still takes a tap. That matters because a parent is deciding whether to switch or delete a child's account.

Today both tests open the dialog and pick out `iv_close` and the sure button. They pass these to `Screens.onItsPanel`, then wait for the `visitor/kid/change` or `users/kid/delete` request. A close icon being on the panel says little about whether the user can read what they are agreeing to. The purchase tips test is moving the same way: it drops its close view and checks the dialog's words instead. So I want these dialog checks to be about the text. The close icon is probably no longer a reliable anchor in these layouts either, but that still needs a look in the layouts themselves.

For each dialog I keep the sure button as the thing that takes a finger. I pair it with the title view in `onItsPanel`, so the title and the button are both checked against the panel. I also assert that the content view (`tv_change_child_account_content`, `tv_delete_child_account_content`) is actually read, using a `Screens.said` check. Its exact meaning, probably shown with non-empty text, is something I should confirm in `Screens`. I leave the rest of each test alone: how the dialog is reached, and the final wait on the request (plus `profile.isFinishing()` for delete). The tests should fail if the message is blank or hidden, or if the title or the button falls off the panel. They should still prove that confirming sends the request.